Emptiness checks across the activities call a helper named `isEmpty3`. The name is unclear and gives no hint of why it has a numeric suffix. The checks should read with a plain, self-explanatory emptiness helper name. Behaviour must not change, including in the third-party login callback in BindAccount.

In BindAccount's login callback, `isEmpty3` guards three checks. The first is the returned `data` map: if it is empty, a "failed to get user info" toast is shown. The other two are the `unionid` value for weixin and the `openid` value for other platforms, each of which shows its own toast and returns early. The same helper is called elsewhere on strings (phone, keyword, password, trimmed EditText text) and on lists (scene lists, learn plans, complain types). So it is probably an overloaded helper, likely inherited from BaseActivity or MvpActivity, that accepts strings, collections and maps. The numbered name tells a reader nothing.

I'll rename every call site to `isEmpty` rather than adding wrappers beside the old name. Keeping both names would leave two ways to say the same thing. I still need to check where the helper is defined and rename it there. I also need to confirm that an `isEmpty` overload for Map, String and List resolves the same way. I should especially check that it doesn't collide with an inherited or statically imported `isEmpty`, such as TextUtils'. A test should pin down that null, an empty string, an empty map and an empty list all still count as empty.